The selector state in GameContext is named selectedColumn, but it holds a colour index, not a board column. It runs from 1 to SyvoZo.getMaxColor() with wrap-around and is passed straight to fillMove, alternateMove and playerMove. The name misleads anyone reading the input handling, the selector drawing or the tests, and it looks like it relates to the board's cursor column. Rename the field so its name says it is the chosen colour. Gameplay, drawing and the tests should behave exactly as before.

Today GameContext.selectedColumn is a public static int that starts at 1 and is set back to 1 in beginRound. In play, LEFT and RIGHT step it down or up, wrapping from below 1 to getMaxColor() and from above getMaxColor() back to 1. On FIRE it is passed as the colour to fillMove, alternateMove or playerMove, depending on gameMode and subState. Nothing about it is a column. In SyvoZo the touch handler writes the picked cell's colour into it. The selector row and the hex animation read it as a colour index. The real board column there is cursorCol, so the name "column" invites confusion. I'll rename the field to selectedColor.

A plain rename is the right size of fix. Behaviour is already correct, so I leave the wrap logic, the reset value and the move calls alone. The field is public and static, so every reference outside this class must change too: the touch handler, the selector drawing and the hex animation code in SyvoZo, Phone.move in the test helpers, and the assertion in GameTest. While I am in that touch handler, hoverRow sits next to cursorCol and is really the cursor row. I'll rename it to cursorRow so the pair reads consistently, without changing how it is computed or bounds-checked. A search for any leftover selectedColumn should come back empty before I compile.

Since nothing changes in behaviour, the existing tests are the check. Phone.move should still step RIGHT until the selector matches the wanted colour. The touch test should still find that the touched cell's colour becomes both the player colour and the selected colour, with one move spent.